Photos taken with the camera on the image analyze and image edit screens have two problems. When a photo can't be decoded, the app shows the error toast but carries on anyway: it logs success, switches the screen to its image state and shows an empty preview. Photos can also come out rotated compared with how they were taken. The edit screen should also receive a square picture.

The wanted behaviour is:
- A failed decode stops after the error.
- A good photo appears upright on both screens.
- The edit screen starts from a square, unedited photo.

When the camera returns, the handler branches on the result code. For a result of 0 (cancelled) it deletes the temp file. For -1 it decodes the file.

On the analyze side, it decodes `tempPhotoFile` with `ImageUtils.decodeFile` into `photo`. If that gives null, it logs an error and shows toast 2132017898, then falls straight through. It logs "Successfully read temp photo into Bitmap", deletes the file, calls `setViewState(2)` and puts a null bitmap into `imageView`.

The edit side does the same through `ImageUtils.toEditableBitmap(ImageUtils.decodeFile(...))` and then calls `showPhoto()`, with the same fall-through.

There are two causes. The missing `return` after the toast is the direct cause of the broken state. The sideways images probably come from decoding the raw file without reading its orientation tag. Many cameras save pixels in sensor order and only record the rotation as metadata.

I want one loader that decodes and applies that orientation, and both screens use it. That loader is `ImageUtil.loadOrientedBitmap`, the same helper family whose `createImageFile` the photo-capture task already uses.

I could patch `ImageUtils.decodeFile` in place. However, I'd rather keep camera loading in one place alongside file creation. Other callers of the old decoder still need a look before I touch it.

For the edit screen, I drop `toEditableBitmap` and instead crop the loaded bitmap with `cropToSquare`, storing it as `originalBitmap`. Then I call `resetToOriginal()` rather than `showPhoto()`. That way the edit screen starts from a clean, square original rather than any leftover edit state. The square requirement probably comes from the edit backend.

For edge cases, the new `return` after each toast means the temp file is left in place on a failed decode. Only the success path and the cancel path delete it. It also means the crop only ever runs on a non-null bitmap. Result codes other than -1 and 0 still do nothing, as before.

Both delete failures stay as warnings only, since the bitmap already holds the image.

The field names move with the fragments. Analyze now uses `photoFile` for the camera output and `previewBitmap` and `imagePreview` for display. Its separate `cacheFile` is the JPEG that kind 14 of `a0_2` writes from `previewBitmap` for upload. Edit uses `cacheFile` and `originalBitmap`. Both fragment classes and anything else still referring to `tempPhotoFile`, `photo`, `imageView` or `showPhoto` need updating to match.

A test should feed an undecodable file with result -1 for each screen. It should check that the toast appears, the view state stays unchanged, `setImageBitmap` and `resetToOriginal` aren't called, and no success is logged.

A second test should use a JPEG with a 90° orientation tag. It should check that the bitmap reaching the analyze preview has swapped width and height. On the edit path, the resulting `originalBitmap` should have equal width and height.

A cancel test should confirm the file is still deleted.